The notification code gates the channel assignment on a bare API level number, 26. Readers have to remember that 26 means Android O. The check should state its intent by using the platform's named version constant. Behaviour stays the same: the channel is still set only on Android O and later.

In PushConfigUtil, the notification builder sets the channel "qnh_picking_channel" only when SDK_INT is at least 26. The comment above it explains that from Android O on, a notification with no channel is dropped. The literal 26 is correct, since O is API 26, but it is a magic number. Other code in this cleanup also replaces literals with named values, such as the id comparison in LoginActivity's onButtonClick.

I'll compare against android.os.Build.VERSION_CODES.O, written fully qualified to match the existing android.os.Build.VERSION.SDK_INT reference. That way no import changes are needed. The comparison stays greater-than-or-equal, so devices below O still skip setChannelId and O and above still get the channel. A test should confirm that a notification posted on an API 26 device still shows on that channel, and that it also posts correctly on an older API level.